The import-conflict dialog still calls helpers by old names that no longer match the renamed tag-management and dialog APIs, so the code is hard to follow and will not compile against them. The app count says what it counts only loosely: it is the number of distinct apps across a set of tags, not a per-tag total. The option row in the importer was also renamed. This dialog needs to use the current names. Users must still see the same verified-file line, the same merge and replace choices and the same summary counts.

Right now ImportConflictContent builds the conflict dialog with two calls to TagManager.countApps and two calls to importer.optionRow. It runs again on existingTags for totalApps in the merge summary. optionRow draws the "合并（同 ID 更新，新 ID 新增）" choice and the "替换全部标签" choice, each with its selected flag, its remembered action slot, false and the composer. These helpers were renamed elsewhere along with a wider set of renames. In MainActivity, StateHolder becomes TagManager and MiuixBridge becomes DialogStateHolder. Fields such as settings, automationLocks and storage become tagStore, urlCallState and dialogState. DeferredAction and SortHideDialogAction also move to unboxBoolean, describeError and setHideAllowed. This file still uses the old names, so it needs the same update.

The fix is to point each call at its new name. I use TagManager.countDistinctMembers for both counts and importer.LockOptionRow for both option rows. Every argument stays exactly as it is: the label strings, mergeSelected and replaceSelected, the cast remembered slots, false, the composer and the trailing 390. The new name also says more. The number shown next to "个应用" is the count of distinct apps across the tags, so one app carrying several tags counts once. I could have kept an alias called countApps next to the new method, but the other files are moving fully to the new names. A second name for the same count would only bring back the ambiguity.

I want to check that countDistinctMembers really deduplicates the way countApps did. If it does not, the number in the verified-file line and in the merge summary would change without anything signalling it. totalApps must keep coming from existingTags, not currentTags. The comment above says so, and I leave that choice alone. The replace-all branch and the branch where existingTags is null and mergeError shows are untouched. Only the merge-count branch uses totalApps.

The odd capitalised name LockOptionRow is unclear to me. What matters here is that it takes the same parameters in the same order. I should check that its last argument still means what 390 meant to optionRow. Anything else in the project that still calls countApps or optionRow needs the same update, or the build breaks.

A test should pin down the exact text of the merge summary for a case with updated and newly added tags. It should use an existingTags set in which one app belongs to two tags, so the distinct count is checked against the sum of tag sizes. It should also check the verified-file line for incomingTags with overlapping members. Finally, selecting each option row should still toggle mergeSelected and replaceSelected as before.